In RegulatoryEmployedMoreFragment, the two list-loading methods for units and members keep their request subscription in a local variable called mSubscription. The "m" prefix is the field naming convention, so it makes a short-lived local look like member state, which misleads readers. The local should carry a plain name that reads as a local, with no change in behaviour.

Both loaders do the same thing. They set loading to true, show the adapter footer, and subscribe to apiService.listUnit or apiService.listMember on the io scheduler, observing on the main thread. Then they add the result to the host BaseActivity's compositeSubscription. The variable is only used inside the method, so the member prefix is wrong. Other classes nearby have similar leftovers, such as mHandled in RegulatoryUnitFragment, so this is part of a wider naming cleanup. I'll use plain "subscription", which is the name RegulatoryUnitFragment already uses for its locals.

This is a rename of a local variable in two methods. It touches the declaration and the compositeSubscription.add call in each. Because the scope is local, nothing outside these methods is affected. I should still check that neither method already has another local or parameter named subscription, and that no field called subscription gets shadowed in a way that causes confusion. No test is needed beyond a compile. Existing paging behaviour should stay the same, including the requestedPage capture and the footer handling.